PremiumInitializer's startup logging goes through an event-logger holder and a static log call. These produce no readable message and are hard to follow. The app already uses Timber elsewhere. This startup step should log a clear debug line saying the premium manager was created, so it is easy to spot in logcat.

Today `create` checks the context and forces the lazy `PremiumManager.INSTANCE` singleton. It then calls `EventLoggerHolder.logger.initialize()` and a bare `EventLogger.log()` before returning the manager. Neither call carries a message, so nothing in the logs says which initializer ran or what it built. The holder and static logger are unclear indirections. Timber is already the logging library in the surrounding code. The simplest fix is a direct `Timber.d("PremiumManager created")`, which drops both the `logs.EventLoggerHolder` and `logging.EventLogger` imports. I could route this through a shared logger object instead, but a plain Timber call names the event directly and matches what the billing initializer needs.

The singleton access and the return value must stay exactly as they are, because only the logging changes. Timber needs a planted tree to print anything. The app probably has a Timber initializer, and whether it runs before this one still needs a look. A test should check that `create` returns the same `PremiumManager` instance as before and that the debug message goes to a planted Timber tree.